Null-parameter checks across the codebase go through an unclear helper, reached as `com.mimezo.wn.Intrinsics.e` or `com.mimezo.wn.h.e`. Its name says nothing about what it does. Every such guard should use the standard Kotlin runtime null check instead, so the intent is obvious to readers.

In `SignUpApprovalRevoked`, both `writeBody` and `read` start by passing `stream` and the label "stream" to `Intrinsics.e`, imported from `com.mimezo.wn`. Elsewhere the same guard is spelled `com.mimezo.wn.h.e`. Nothing about `e` says it is a non-null parameter check, and having two spellings for one idea makes it worse. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same (value, name) pair and states its purpose. I only need to swap the import and the two call sites. The parameter name string stays "stream", and `read` still returns `INSTANCE` without consuming anything.

Other classes need the same swap, including TL writers, views, drawables and constructors. Their label strings should stay exactly as they are, including "currentState" and "<this>". Whether the old helper's failure behaviour matches `checkNotNullParameter` still needs a look before removing it. A test should confirm that passing null for `stream` still throws and that the message names the parameter.